Tapping a section in the sliding main menu that is already on screen (for example TV while TV is showing) should just close the menu and leave that screen as it is. Today it swaps the content out and back in anyway, which is wasted work and probably loses the screen's state. We want exactly one content view that stays in place, with the menu closed.

Today switchFragment in AppMain first calls slidingMenu.showContent(), so the menu already closes. It then sets mCurrentFragment to menu.fragment, runs a replace transaction on R.id.content_frame and sets the header title, all without checking anything. When the picked NXMenu's fragment is already mCurrentFragment, replacing a fragment with itself is redundant and may tear down and rebuild its view. I'll return early right after showContent() when menu.fragment == mCurrentFragment. Comparing by reference fits, because each NXMenu holds its own fragment instance. Keeping showContent() before the check matters, because re-picking the shown item must still close the menu. The title needs no update on that path, since it already matches.

The test in MainMenuTest opens the TV entry, calls toggle() to open the menu again, and picks TV a second time. It checks three things. The content frame has exactly one child. That child is the same view as the TV NXMenu's fragment.getView(). getSlidingMenu().isMenuShowing() is false. It needs assertFalse and ViewGroup imports.